Images loaded in the background by the imaged list adapter are stored in the cache and the list is refreshed directly from the loader thread. Refreshing the UI off the main thread can crash or corrupt the list. Results should be applied on the UI thread.

In the loader's run method, after obtainBitmap(key) returns, the code immediately calls removeLoading(key), puts the bitmap into cache and calls refresh(), all on the worker thread. refresh() probably ends up notifying the list adapter, which Android expects only on the main thread. Besides that, the loading-set check and the cache write race with onPause, which clears the loading set on the UI thread. So a late result may not be dropped as the existing comment intends.

I keep the blocking obtainBitmap call on the worker and post only the bookkeeping through the existing handler. That keeps the removeLoading check, cache.put and refresh in one step on the UI thread, so the onPause-cleared case is settled in order. img and key need to be final for the inner Runnable, and img already is. The error path is unchanged. A test should verify that refresh runs on the main looper, and that a result arriving after onPause is not cached.